The MQ propagation tests cover plain message flow, but nothing checks how a propagation schedule behaves while the agent is running. Three things are untested. A schedule's latency should make the agent wait between polls of an empty source queue. Disabling a schedule through the agent's config queue should stop propagation. Enabling it again should resume propagation and deliver the messages that were held back. The subscriber's propagated-message count should also stay accurate across all of this. I want an end-to-end test that pins these behaviours down, so that regressions in scheduling or statistics are caught.

The test class already has helpers that set up a real agent against a database and an MQ link. They create a queue, define the link, create a job, start and stop the agent, enqueue raw AQ messages, and receive or poll MQ messages with a timeout. The existing tests check that messages arrive. None of them touch the MGW_SCHEDULES row that `job` creates, and none send the agent control messages at runtime. Latency, disable/enable and the PROPAGATED_MSGS counter in MGW_SUBSCRIBERS have no coverage.

I will write one test that runs the whole lifecycle. It creates an outbound job with the schedule enabled, sets LATENCY to 2 directly on MGW_SCHEDULES by its GUID (g[1]), and commits before the agent starts. That way the agent picks up the latency when it loads the schedule, so I need no extra admin API. For control I will open a DBQueue on the agent's config queue, named by NotifConstants.configQueueName(AGENT). I will send DISABLE_SCHEDULE and ENABLE_SCHEDULE messages built with NotifConstants.message. This is the same channel the admin side probably uses, so the test exercises the real notification path rather than flipping table columns the agent might not re-read.

Timing is the fragile part. For latency, I first let m1 flow so the agent has drained the queue and is sleeping. Then I enqueue m2 and check that its arrival took at least 1500 ms. That is looser than the 2 s latency, because the poll cycle may already be part-way through. An upper bound would be flaky, so I leave it out. After disabling, I sleep 500 ms to give the agent time to consume the notification before m3 is enqueued. I then expect getMq to return null within 3000 ms, which is longer than the latency, so a still-active schedule would have delivered m3. After enabling, m3 must arrive through receiveMq.

The statistic needs polling, because the agent may update MGW_SUBSCRIBERS slightly after the MQ put. I will add a small `waitFor` helper. It runs a single-bind integer query up to 200 times, sleeping 50 ms between tries, which gives roughly 10 s. It commits before each read so the connection sees the agent's committed rows. It stops early once the value matches and returns the last value, or -1 if there is no row. That way the assertion on 3 reports the actual count on failure instead of just timing out. It keys on g[0], the subscriber GUID.

I need new imports: assertTrue, PreparedStatement, ResultSet, DBQueue and NotifConstants. Each notification send is followed by c.commit(), since the config queue is transactional on this connection. The agent is stopped at the end, and the try-with-resources closes the connection. The queue, link and agent names ("MGWU.SCH_SRC", "SCH", "SCH.OUT", "mqsch") are distinct from the other tests, so the tests should not interfere.

The test has to pin down four things. A second message waits for the latency. A disabled schedule propagates nothing, even across more than one latency period. Re-enabling delivers the message that was held back. The propagated count ends at exactly 3, covering messages sent both before and during the disable/enable cycle.